When the login call or the company-details call fails, the app shows the user nothing useful. This happens when the service is unreachable or sends back an error page instead of its answer. The user should get a "Login Failed" dialog asking them to try again, or the server's error text. They should not get a crash, a welcome dialog, or a jump to the next screen.

Today the LoginActivity start-up path seems to assume the service always answers with parsable JSON. When the saved user logs in at start and the service is stopped, or when the "websrevicelink" preference points at a server that accepts the login with an empty "{}" answer but returns an HTML 502 page for everything else, the failure probably goes unhandled. The likely results are a crash, a dialog stuck on screen, or the welcome dialog and the next activity opening anyway. I want each failure branch to report the problem: a "Login Failed" dialog with "Please try Again" when there is no answer at all, and a toast carrying the server's error text when the company details fail.

The test should cover both situations in one flow. First it saves a logged-in user, stops the service and checks the dialog. Then it points the link preference at the error-page server from AppTest. There it waits for a "502 Bad Gateway" toast and asserts that the "WELCOME TO MaterialOutwardRegister APPLICATION" dialog is not showing and that no activity was started. A wait is needed because the calls are asynchronous. The welcome-dialog and next-activity checks matter because they catch a success path that fires even though the call failed.